The podcast episodes screen needs to load its episode data from the backend, but the dependency graph cannot supply a network client for that feature. Anything that asks for the episodes network interface fails to build. The client should be injectable like the other app services.

NetworkModule already hands out each Retrofit service interface through a @Provides, @Reusable, @JvmStatic function that takes the @MainRetrofit instance and calls retrofit.create. The billing service is one of them. PodcastEpisodesNetworkService, in the podcastepisodes data network package, has no such binding. So any repository or view model that injects it cannot be satisfied by Dagger. The fix is to add a providePodcastEpisodesService function in the same form, next to the billing one, plus the import. I follow the existing pattern rather than building the service inside the feature code. That keeps a single Retrofit configuration and lets tests swap the binding.

@MainRetrofit is probably the right qualifier. That only holds if the episodes endpoints live on the main API base, or if they take full URLs the way CenterPageNetworkService does. I still need to check that against the interface. A test should check that the component builds and that an injected PodcastEpisodesNetworkService makes its requests against the main base URL.